Scrolling in the scroll-text view can overshoot. A key press can move the text past its top or bottom by part of a step. After the view height changes, the old offset can sit outside the new range, or stay nonzero when the text now fits. The offset should always stay within the valid range.

Right now the key handler checks that scrollOffset is below 0 before scrolling up, or above -maxScroll before scrolling down. It then adds or subtracts a whole step, the glyph width of 'a'. When the offset is less than one step from an end, that step carries it past 0 or past -maxScroll. The method that sets viewHeight and recomputes maxScroll as contentHeight minus viewHeight leaves scrollOffset alone, so a shrunk range can leave the offset out of bounds. I clamp in both places: the step result goes to min(0, …) or max(-maxScroll, …), and the view-height setter clamps into [-maxScroll, 0].

One edge case is when the content fits and maxScroll is zero or negative. The setter's expression then gives 0, which is what I want. The existing guards keep a down press from doing anything in that case. A test should check that presses near each end land exactly on 0 or -maxScroll, and that shrinking the range, or making the text fit, clamps the offset or resets it to 0.